Two problems in the graph topics need fixing. When the shortest or longest path is traced back and it includes a zero-weight edge whose two vertices have the same distance, showing the solution can cycle instead of finishing. The red path should be the correct one. Also, in the Eulerian trail topic, pressing "show solution" or "step by step" before any start vertex is chosen should only show a dialog asking the user to pick the start and end vertex of the path.

The backward pass that rebuilds the red path probably walks from the end vertex. At each step it takes the first edge whose neighbour's distance plus the edge weight matches the current distance. A zero-weight edge breaks this when both of its vertices have the same distance, for example 5. From either vertex, the other one satisfies the condition. If that edge is also first in both vertices' edge lists, the walk keeps bouncing between the two vertices. I want the walk to refuse to step back to a vertex it has already left, or to one that is not strictly earlier. I don't want to special-case zero weights, because a legitimate path can run through a zero edge.

I'll cover both directions in one test. For Dijkstra, I put the edge v1–v2 with weight 0 first, then v0–v1 and v0–v2 with weight 5 each, plus a tail to v4. The path v0→v2 must come out as exactly "v0>v2" and must not pull in v1. For maximum path, the same zero edge sits on the only route, so the red path must be v0>v1>v2>v3>v4. That shows the fix still lets zero edges onto the path. The test also confirms that the backtrack terminates at all.

For the Eulerian trail, I'm adding assertions to the existing two-odd-vertex test, before the start vertex is chosen. Both btnUkazatReseni and btnPostup must show exactly one dialog, "Vyberte prosím počáteční a koncový vrchol cesty". The existing message about the graph having 2 odd vertices must still follow once v2 is selected. Whatever code handles these buttons probably needs to check for a missing start vertex before it runs the odd-vertex check.